TextViewTarget currently treats the relative START and END drawable slots as available from API 14. Relative compound drawables only exist from API 17, so devices on API 14–16 can end up using slots the platform doesn't support. The API threshold needs correcting.

Right now getCount returns 6 when Build.VERSION.SDK_INT is at least 14 and 4 otherwise. The GRAVITIES array is the slot order for getCount, hasDrawable, getDrawable and setDrawable, and its last two entries are the relative START and END positions. So on API 14, 15 and 16 the two relative slots get visited, but relative (start/end) compound drawables on TextView only arrived in API 17. Those slots are probably backed by calls that don't exist yet on those versions. The InlinedApi suppression on GRAVITIES hides the constants' side of this, which is probably why the wrong number went unnoticed. The fix is to raise the threshold to 17 in getCount and in the GRAVITIES comment, which names the same level.

I need to check the rest of the file, and any callers, for other version checks that still use 14 to gate relative-drawable calls. Those must match 17, or the count and the access paths will disagree. A test should confirm that getCount returns 4 on API 16 and 6 on API 17, so only the first four GRAVITIES entries are reached below 17.